The injector wiring for the refund account change screen, like several other activity injectors, uses an outdated arrangement of provider types. The app component's plain providers, such as the context provider, should be typed as plain providers. The selector-based resource factory should be built from the shared dependency provider type. All injectors should follow the same convention so the graph stays consistent and compiles against the updated types.

Right now RefundAccountChangeActivityInjector builds the resource factory as a ResourceFactory over the user store with selector 3. It also types appComponent.contextProvider as a DependencyProvider<Context>. That means DependencyProvider is being used as the type of a plain component provider, while the selector-based factory lives in a separate ResourceFactory class. The other injectors, including OrderExchange, HomeBannerList, SmsAuth and Checkout, are moving to one convention. Component providers are held as app.inject.Provider<T>, and DependencyProvider becomes the (provider, selector) factory. I'll follow the same convention here. The other way, keeping ResourceFactory and adapting around it, would leave two names for one role.

In this file, the resource factory becomes new DependencyProvider(userStore, 3), and the context local becomes app.inject.Provider<Context>. The ResourceFactory import goes away. The brireto.DependencyProvider import stays. Selectors 3, 15 and 20 are unchanged, and so is UseCaseFactory(context, 2). I still need to check that RefundAccountUseCaseFactory's constructor accepts a DependencyProvider as its first argument. A compile is the main check. A test could confirm that the refund view model still resolves with the resource dependency at selector 3.